The J-rank-2 test only checks that the ranking tour opens with two pages, starts on the first page, and shows a non-empty next button. It never taps through, so the tour's real behaviour is untested: the button should move to the second page, and a second tap should complete the tour, dismiss it, and post an event. The test should cover that whole journey so paging or completion cannot break unnoticed.

Today the test opens /rankings, waits for the second presented screen, casts its fragment to RankingTourFragment, and only looks at the pager's child count, current item and the button's text. I want it to drive the tour. It taps nextButton and checks that the viewPager's currentItem becomes 1. The fragment's own currentPage probably only updates once the pager actually scrolls, and under Robolectric that seems to happen as the view is drawn. So I draw the fragment's view into a bitmap-backed Canvas inside `until` until currentPage reads 1, rather than asserting it straight after the click. Then a second tap should end the tour. I pass a second `Calls` recorder into `coordinator` to capture events. I wait for a "dismiss" on the shown recorder, check that the tour fragment is the only one dismissed, and check that a "post" appears among the events.

The taps depend on Butterknife's debounced click listener. That listener drops a tap while a static flag is off, and the flag is re-enabled only by a post to the main looper. Any tap after an earlier test left the flag off would be silently lost. So the flag has to be forced back on whenever a test starts, both in the test application's onCreate and in `useTestContext`. The test also gets a more accurate name.